The reader's table of contents in `ReaderState` is a list of Kotlin `Pair<String, Int>` values (label, chapter index). The other reader model types avoid Kotlin-only types and expose plain `@JvmField` fields. The toc should use the project's own pair type, so that every consumer of `ReaderState` reads entries the same way. Labels, indices and ordering for EPUB and FB2 books must not change.

Today `ReaderState.toc` is typed `List<Pair<String, Int>>`. Both builders in `BookParsers` produce it with `to`. The EPUB path keeps chapters whose href is a key in the parsed toc map. The FB2 path keeps chapters with a non-empty title. Each becomes `title to index`. The neighbouring classes are data classes with `@JvmField` properties. Kotlin's `Pair` sticks out against them, probably because callers outside Kotlin have to go through `first`/`second` on a generic type. Swapping the element type to `ObjectPair` keeps the same two-slot shape, label then chapter index, without inventing a dedicated toc-entry class. I change the field type, update the doc comment to describe pairs (label, chapter index), and replace the two `to` expressions with the `ObjectPair` constructor. The filter logic stays exactly as it is.

Anything else that reads `toc`, such as a chapter picker, probably destructures it or uses `first`/`second`. Those reads need a look, because `ObjectPair` may not offer the same accessors or component functions. The reader tests compare `toc` with `assertEquals` against literal lists, so they must build `ObjectPair` values too. That only works if `ObjectPair` has value equality, which I still need to confirm. The tests should pin the stored-book case ("Low Water" → 0, "High Water" → 1). They should also pin EPUB NCX resolution with a `#top` fragment ("Start" → 0) and FB2, where an untitled section is left out of the toc.